In the Mau Binh drag-and-drop handler, the code that swaps a dragged card with the card it is dropped on uses the local names `a` and `b` for the two row/position pairs. These names make it hard to tell which is the source and which is the target, which invites mistakes in the swap. Rename them so the handler reads clearly, with no change in behaviour.

When a card is released, the handler clears its mo/choose flags and walks the player's three `cardMauBinh` rows. It records into `b` the row and index of whichever card the stage-space release point hits, and into `a` the row and index of the card being dragged. If either is missing or they are equal, it returns. Otherwise it fetches the `getArrCardAll2` arrays, swaps the two ids (reusing one array when both cards are in the same row), and writes them back with `setArrCard`. The logic is fine, but `a`/`b` give no hint which is which. In particular `from[a[1]]` against `to[b[1]]` is easy to misread, and it is easy to miss that `b` is assigned on hit while `a` is assigned on identity.

I'll rename them `dragged` and `dropped` throughout and keep `from`, `to` and `id` as they are, since those already describe their roles. The same-row case, where `from` and `to` alias, and the early return when source equals target must behave exactly as before. Nothing outside this method refers to these locals. A test can confirm that a cross-row swap and a same-row swap still exchange the two ids and that dropping a card onto itself leaves the rows unchanged.